The Terms of Use screen renders server-supplied HTML terms wrongly whenever the text contains '#' or '%'. Content after a '#' disappears, and '%' sequences get mangled. Members must see the exact terms they are accepting, so the markup needs to display unaltered.

Right now TermsOfUseActivity passes touDto.touContent straight into WebView.loadData with "UTF-8" as the encoding. With any encoding other than base64, WebView treats the data as a URL. A '#' ends it as a fragment, so everything after something like a CSS colour "#1a4d8f" is dropped. A '%' starts a percent-escape, so text like "100% of preventive care" gets misread. One option is to percent-encode the markup myself, but that is fiddly and easy to get wrong. Another is loadDataWithBaseURL. The simplest fix that keeps the current call is to base64-encode the content and pass "base64" as the encoding. That removes any URL interpretation.

I encode the UTF-8 bytes of touContent with Base64.NO_PADDING and leave the MIME type as "text/html; charset=utf-8". The test should put terms containing both '#' and '%' into the backend's description, then read the WebView's lastLoadData. It should decode that according to its encoding and assert the result equals the original markup exactly.